Our Robolectric tests keep repeating the same cast-to-TextView-and-read-text boilerplate, and the same "idle the looper, take the next started intent, build and set up the activity" steps. The copies differ slightly between tests. I want the tests to share one way of reading a view's text and one way of opening the next page. That makes them shorter and keeps them consistent.

In the push test, opensTheTask waits with `until` for the order number view on MissionDetailActivity to read "150103". It does this by casting `findViewById(R.id.tv_mission_detail_ordernumber)` to TextView and reading its text inline. Several other tests do the same thing. CartPayTest has a private `text(View, int)`, and ChoumeiTicketTest has a private `text(View)` that differs slightly. RewardTaskTest and StartTest each rebuild the "next started activity" logic themselves.

AppTest already has a `text` helper for pages, so I'm adding a `text(View, int)` overload there and dropping the private copies. That lets a page, a list row, or a tab all go through one call. I'm also splitting `next()` into a `nextController()` that returns the set-up ActivityController, for the tests that need to pause or resume the page, and having `next()` call `.get()` on it.

In this file the only change is to call the shared `text(detail, R.id.tv_mission_detail_ordernumber)`, which makes the TextView import unused. Behaviour should not change. The assertions on bountySn and the cleared push content stay the same, and the tests should pass exactly as they do now.